The helper classes that back the track list adapter, such as the text watcher, focus listener, lock and create click listeners, and background runnables, name their fields with unclear prefixes like val$item and this$0. Their constructor parameters carry generic names like editText, linearLayout1 and runnable2. That makes the code hard to read and easy to wire up wrong. Fields and parameters should have plain, descriptive names that say what each one holds, with no change in behaviour.

Right now TrackTextWatcher stores the adapter in this$0 and the captured values in val$itemTrackEdittext, val$item, val$itemTrackParagraphNumRootLyt and val$itemTrackRootLyt. The constructor takes editText, linearLayout1 and linearLayout2 and assigns them by position. The only way to tell which LinearLayout is the paragraph-number root and which is the track root is to read the assignments. afterTextChanged sets the item's current content, marks the adapter modified, and tints the paragraph-number layout, and all of it goes through those prefixed names. I'll drop the val$ prefix, rename this$0 to adapter, and give the constructor parameters the same names as the fields they fill. For example, linearLayout1 becomes itemTrackParagraphNumRootLyt and linearLayout2 becomes itemTrackRootLyt.

The parameter order stays exactly as it is. That way any call site in AdapterTrackRecyclerView keeps passing arguments in the same slots and needs no edit, though I should still check those calls to confirm the renamed parameters match what is actually passed. The fields are package-private, so a reference from elsewhere to the old val$ names would break; I probably need to search for them. The sibling classes TrackFocusBackgroundRunnable, TrackCreateAfterClickListener, TrackCreateBeforeClickListener, TrackLockClickListener, TrackEditableRunnable and TrackFocusChangeListener get the same treatment so the naming stays consistent. The static fixHelper block stays as it is. A test should show that editing text still updates the item's content, sets the adapter's modified flag and colours the paragraph-number layout 0x33FF4081.